The test for the payment dialog's confirm button taps it only once. It cannot catch the case where a user taps "确认支付" again before the order check replies, which would report the payment result twice. The test should make that second tap and make sure only one answer comes back.

Right now confirmAndAwaitAnswer calls performClick on the "确认支付" view once. It then polls heard, up to 200 times, sleeping 25 ms and idling the looper each round, and returns as soon as something arrives. In CzW the only guard is that the dialog is dismissed once the reply comes in. A tap before the reply probably starts a second checkorder request and a second success() or fail(). CzW is being changed to disable the button on its first click. The test has to make that guard matter.

I keep the first performClick, then send an ACTION_DOWN and ACTION_UP pair at (1,1) through dispatchTouchEvent. A second performClick would call the listener directly without checking the enabled state. Touch events go through onTouchEvent, which ignores a disabled view, as a real finger would. I should still check that the point lands inside the view's bounds under Robolectric. Returning on the first answer would hide a late duplicate, so after the loop I sleep another 300 ms and idle again. The tests that call this helper should assert that heard holds exactly one answer.